The money ticket screen relies on calls whose meaning is unclear: single-letter methods for loading the falling-coin animation, for checking whether the fragment manager has saved its state, and for popping the back stack. The banner ad listener is also set in a way that does not fit the listener's generic type. The screen should use readable, standard library calls so it builds cleanly, keeps the same behaviour, and matches the other screens that do the same things.

Today `initData` loads the coin animation with `x.i.f(this, R.raw.coin_falling, x.i.l(this, R.raw.coin_falling)).b { ... }`. That is a three-argument load with a key from a second call, then a callback that sets the composition on `coinLottieView` and plays it. Before opening the bank sheet, the code uses `supportFragmentManager.Q()` as a guard, and `removeFragment` calls `supportFragmentManager.T()` before committing the remove. From how they are used, I read `Q()` as the saved-state check and `T()` as a back-stack pop, but the names are unclear. The banner listener is assigned as a property of the plain `j8.c_2` type. Its `onAdLoadSuccess` already takes a `V7.n_2`, which points to a listener typed on that ad class.

I plan to switch to Lottie's `LottieCompositionFactory.fromRawRes(...).addListener`, which handles its own cache key. I will use `isStateSaved` and `popBackStack()` on the fragment manager, and pass the listener through `setListener` typed as `j8.c_2<V7.n_2>`. This keeps the behaviour and drops the hand-built key. The mission and step screens take the same route, and it is probably worth checking that no other screen still uses the old calls. There is still no failure listener on the animation load; that stays as it is.

A test should cover four things. The coin animation should play once the composition loads. The bank sheet should not open when state is saved or when a "BankBottomSheet" fragment already exists. `removeFragment` should still pop and then remove. The banner callbacks should still fire.